The item decoration set up for the recycler view in StaticcsSendOrReceiveListActivity sits in a local variable named `build`. The name reads like a method call rather than the thing it holds. It should get a name that says what it is, with no change in behaviour. This matches the naming cleanup going on in the subscription screens.

Right now the init code builds a LinearItemDecoration through its Builder with a span of 2, left and right padding of R.dimen._10dp, and color_grey_52, and it turns off the last line. It stores the result in a local called `build` and hands that to binding.recyclerView.addItemDecoration. The name repeats the final builder call and hides what the value is. I'm renaming it to `linearItemDecoration` because that follows the type, the same way the sibling files are moving from `Intent Intent` to `intent` and from `linkedHashMap` to `params`.

This is a local rename only. The builder chain, the order of the calls, and the adapter and layout manager setup all stay as they are. The variable is used once, in the addItemDecoration call right below it, so that is the only other line to update. Nothing outside the method can see it. No test is needed beyond a compile and a quick look to confirm the list dividers still draw the same.